The board code is partway through a vocabulary change. Squares are moving from row/column to rank/file, and moves are gaining new accessor names. Other classes in the game layer already use the new names, but MoveAnimator still calls the old ones: getSquares, getRow/getColumn, BoardGeometry.toScreenIndex and ChessMove.reversed. It no longer matches the updated API. The animator should compile against the renamed model and keep animating moves exactly as it does now, including undo and flipped boards.

MoveAnimator does two jobs. It finds the largest Manhattan distance among a batch of moves, taking the first two squares of each move's path, so an empty list or zero distance gives 0 ms. It also builds an ObjectAnimator per move. Each move's from/to row and column are converted to screen indices for the flip state and then scaled by cellSize. When animating in reverse, createAnimators asks each move for its reversed counterpart. All of these calls go through names that the move, square and geometry types are giving up. Other classes such as MoveMode, SquareHighlights and PgnGameLoader are switching to getRank/getFile, getTo and similar, so this class has to follow.

The fix is a pure rename. getSquares becomes getPath, getRow becomes getRank, getColumn becomes getFile, toScreenIndex becomes BoardGeometry.mirror, and reversed becomes reverse. The pairing stays as it is: rank feeds the Y coordinate and file feeds X. I won't switch to getFrom/getTo inside the distance loop, even though createAnimator already uses them, because that would quietly change which squares are measured for multi-square paths. SquareHighlights indexes its array as [file][rank], but that is its own layout and has no bearing here.

Before relying on the new names I need to confirm three things: mirror keeps the same flip semantics as toScreenIndex, reverse returns a new move rather than mutating the original, and getPath still returns at least two Square entries. A test should pin down duration and endpoints. A one-square move and a diagonal move should keep their current distances. A flipped board should still map index 0 to the far edge. Reverse animation should start at the original destination.